The Epoxy data-binding model for the team details header, like the other generated binding models in the app, refers to its base-class and listener methods through short, unclear names such as K0, I0, N0, P0, S0, k1 and F. Its doc comments repeat those names too. Anyone reading or debugging the model cannot tell which Epoxy hook each override stands for. The model, and its siblings, should use the real Epoxy and data-binding method names throughout, in code and comments, so overrides line up with the library API, remain readable, and keep their present behaviour.

Right now every setter in ItemTeamDetailsHeaderBindingModel_ calls K0() before writing its field. The layout override is I0, the visibility callbacks are N0 and O0, reset is P0, show and its boolean overload are R0 and S0, span size is T0, unbind is U0, the state check is V0, and the six id overloads are A0 through F0. The data-binding pushes go through k1 and l1, which call S0 on ViewDataBinding, and the listener interfaces are invoked through a bare a(...). The comments describe ordering in those same terms, for example "super.j0 runs before k0". Nothing in the names says which part of the model lifecycle each method belongs to.

The fix is to rename each of these to the Epoxy name it corresponds to. K0 becomes onMutation, I0 becomes layout, N0 and O0 become onVisibilityChanged and onVisibilityStateChanged, P0 becomes reset, and R0/S0 become show() and show(boolean). T0 becomes spanSizeOverride, U0 becomes unbind, V0 becomes validateStateHasNotChangedSinceAdded, and y0 becomes hide. A0 through F0 all become overloads of id. The binding pair becomes two overloads of setDataBindingVariables, and those call ViewDataBinding.setVariable. F and c0 become handlePostBind and handlePreBind, j0 and k0 become addTo and addWithDebugValidation, and p0 becomes getDefaultLayout. Listener calls use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I keep @Override on every one, so any name that does not match a real base-class method fails to compile. I still need to confirm that the base and listener types in the project declare exactly these signatures. I am renaming in place rather than adding readable wrappers that delegate to the short names, because wrappers would leave two names for each hook.

Collapsing six distinct id methods into one overloaded name is where overload resolution matters. idWithLong passes a long and must land on id(long), not a boxed Number varargs. idWithLongs must pick id(long, long). idWithStringAndLong must pick id(CharSequence, long). idWithKeys passes a CharSequence[] and should bind to the CharSequence... form, and idWithNumbers passes a Number[] to the Number... form. idWithString passes a typed CharSequence, so a null argument does not make it ambiguous. In the same way, the two-argument setDataBindingVariables must call the one-argument overload when the previous model is of another type, not call itself.

Behaviour must not move. Setters still call onMutation before the write. The visibility listeners still run before the super call, and unbind still calls super before the unbound listener. The bound listener still runs before the "changed during the bind call" validation. reset still nulls the fields before super.reset. The partial rebind still pushes team and clickListener only when their nullness differs, and isSchool on equals. The variable ids stay 21, 6 and 13, with the same exception messages.

The same rename has to go through the other generated binding models, such as the school header, new activity and academy models, and through any hand-written code that calls the short names. Their comments should get the same treatment, so no comment refers to a method name that no longer exists.

For tests, compilation is the main check, because the overrides are the contract. Beyond that, a test should pin down the ordering behaviour. Mutating the model after it is added to a controller should raise the validation error on prebind. The bound listener should fire before the post-bind check. Unbind should invoke the listener after super. Each idWith* builder method should produce the same id as the matching id overload. Rebinding against a previous model of the same type should set only the variables whose change the rules detect.